Several adapter comments refer to a method called e(), and the span-size lookups refer to manager.b(). Neither name exists in the code they describe, which calls notifyDataSetChanged() and getSpanCount(). The comments should name the real calls so readers can follow the code.

In FullSongAdapter, two comments refer to a call named e(). One is in updatePlayState, where the refresh is skipped unless a song is loaded and the preview mode is song. The other is in onCommentDelete, which removes the comment and then always calls notifyDataSetChanged(). The method those comments describe is notifyDataSetChanged(), so e() points the reader at nothing. What each comment says about when the refresh happens is still correct. Only the name is wrong. I keep the wording and swap in the real method name, because rewording would risk changing the claims.

The same stale name shows up in the comments of SongDetailAdapter.onCommentDelete, CollectAdapter.removeAt and MixedFeedAdapter.removeItemById. The two span-size lookups call manager.getSpanCount() but their comments say manager.b(). I fix all of these together so no unclear names are left in the comments. Behaviour does not change, so nothing new needs a test. At most, a quick search should confirm that no comment still refers to e() or b().